When the in-app purchase screen that offers rewarded video ads is closed, the ad object it holds is never released. Leaving the screen should free the rewarded video ad, so that it stops holding the activity and wasting resources. The toast messages for no internet and the reward congratulations must still appear.

Right now `onDestroy` only calls `super.onDestroy()`. The `rewardedVideoAd` the activity creates is never told that its owner is going away. The activity implements the rewarded video listener, so the ad keeps a reference back to it. That can leak the activity, and callbacks may still arrive after it is gone. The fix is to call `rewardedVideoAd.destroy(this)` as the first step in `onDestroy`, before `super.onDestroy()`, so the context is still valid when the ad lets go of it. Pausing and resuming also matter for the ad, but those hooks need a separate check. This change only covers teardown.

Two toasts call `getResources()` each time they run. I am switching them to the `resources` field. I need to confirm that this field is declared and set before either toast can fire. I also need to confirm that `rewardedVideoAd` is always created before `onDestroy` can run, otherwise the new call could hit a null. A test should open the activity, finish it, and check that it is released and no reward callback fires afterward. It should also check that the congrats toast still appears and a positive reward still adds exactly one gem.